Several callbacks hold the result of Dispatchers.getDefault() in a local typed as uq.c_2, an unclear type name that does not say what the value is. The code should instead use the standard kotlinx.coroutines types consistently, so it reads clearly and matches what the coroutines library actually returns.

In ConferenceListCallback, when bool is exactly Boolean.TRUE, the code stores Dispatchers.getDefault() in a local typed uq.c_2. It then launches HomeActivity.FlagCoroutine on a scope built from Dispatchers.getMain(). The local is never used. The unclear uq.c_2 name hides that this is a coroutine dispatcher. I will declare the local as kotlinx.coroutines.CoroutineDispatcher, the return type of getDefault(). I keep the local rather than deleting it so behaviour stays identical. The launch and the null/false guard are left exactly as they are.

The same uq.c_2 local appears in ConferenceLoadingCallback, DataCallback, EnabledStateObserver and MultiActionClickListener, so each needs the same retyping. Continuation classes that use nn.e_2 and nn.c_2 should become DebugMetadata and ContinuationImpl in the same sweep. Other files probably need a look for leftover references. A test should check that only a TRUE value launches the coroutine, and that null and false return Unit without launching.